Turning off the "item_numeric_keyboard" preference doesn't hold after the screen rotates. The numeric keyboard pops up again when the search field is tapped. Also, showArticle can crash when no view has focus while it hides the soft keyboard. The setting should survive configuration changes, and opening an article shouldn't depend on focus.

Right now, on a portrait or landscape configuration change, onConfigurationChanged builds a new KeyboardHelper. It always registers searchText with it and ignores the "item_numeric_keyboard" preference, so a user who turned the numeric keyboard off gets it back after a rotation. I'll register the field only when the preference is true, keeping true as the default so existing users aren't affected. showArticle calls getCurrentFocus() and dereferences the result. When nothing holds focus this throws, and the test setup covers that up by forcing focus onto main_top. I'll fall back to searchField's window token when focus is null.

After that, the setCurrentFocus workaround in the test's start() can go, so the tests run with real focus behaviour. onDestroy should also unregister the shared-preference listener so that destroyed activities stop getting callbacks. The keyboard test should go on to turn the preference off, apply a configuration change, click searchText, and check that keyboardview stays GONE.